The campaign email-proxy metrics are partly wrong. Attachment-size statistics say they are "per host" and carry no campaign or domain tags, so every campaign ends up reported as one series. The invalid-attachment count per campaign only ever reflects the first file type seen, because later files of other types go to that same counter. And when a list of acceptable metrics is configured, metrics outside that list are still published. We want attachment sizes reported per campaign and domain, invalid attachments counted per campaign and file type, and only the configured metrics exported.

Today `recordAttachmentSize` keeps one `DistributionSummary` per `CampaignKey` in `campaignAttachmentSizeHist`, but every summary is built as "campaign.emailproxy.attachmentsize" with no tags. The registry identifies a meter by its name and tags, so every campaign's builder resolves to the same meter. The average gauge has the same problem: it has no tags either, so it stays bound to whichever campaign's `mean` registered first. I'll tag both with `CAMPAIGN` and `DOMAIN` from `cId.getCampaignId()` and `cId.getDomainId()`, the same way the other campaign meters probably do, and change the descriptions to say "per campaign". That gives each campaign its own series without any other change.

`incCampaignInvalidAttachments` receives a file name, but it caches its counter in `campaignInvalidAttachmentCounter` under the `CampaignKey` alone. The builder probably tags the counter with the standardized extension. If so, `computeIfAbsent` builds it only once, and every later invalid file increments the first extension's counter. The cache key has to include the extension. I'll key the map on `List.of(cId, standardizeAttExt(fileName))` instead of adding a new key class. Lists compare by element, and `CampaignKey` already acts as a map key, so it should have value equality. I need to check that `standardizeAttExt` never returns null, because `List.of` rejects null elements.

For the filtering: when acceptable metrics are configured, the code adds an `acceptString` filter for each name, and the else branch denies everything. An accept filter only approves the names it matches and leaves every other meter undecided, so those meters go through. I'll add `MeterFilter.deny()` after the accept filters. Filters are checked in order, so the configured names still get accepted first. I need to confirm that `acceptString` returns ACCEPT on a match, not a neutral result, or the deny would block everything.

Tests should check three things: two campaigns recording attachment sizes produce two separately tagged summaries; invalid attachments with different extensions in one campaign produce separate counters; and, with an acceptable list configured, a metric outside it is not registered while a listed one, such as processedrmqmessages found by its domain tag, still is.